Notification handling currently depends on a helper class with the unclear name k_2 for two jobs: recording a "notification delivered" event and showing carousel notifications for portrait and non-portrait payloads. Nobody can tell from the call sites what those calls do. Delivery tracking and carousel display should go through clearly named, readable code, with the same delivery-event rules as today, so the push path can be maintained and reasoned about.

Today NotificationHelper calls k_2.b(context, EventType.NOTIFICATION_DELIVERED, trid, null, …) in two places. The first runs only when insertNotification's timestamp is not -999. The second runs only when showNotification(context, notificationData) returns true. For carousel payloads it picks k_2.c when the type is null, empty, or equalsIgnoreCase "Portrait", and k_2.h for any other type. The names say nothing, so every call needs a trip into that class. I will route the delivery events through LocaleUtil.recordEvent with the same arguments and leave the -999 guard and the showNotification gate untouched. Carousel display moves to a static CarouselNotifier.showPayload(context, channelId, config). That method fills the singleton from the config, builds items from imgUrl, imgDeeplink, imgTitle and imgMsg, and shows the notification once CarouselImageLoader finishes. Its own comment says portrait and landscape payloads both use the two-item carousel, so both branches call it.

I still need to check that LocaleUtil.recordEvent matches the old argument order. I also need to check whether any other callers depend on the k_2 import. A test should cover these cases. No delivery event is recorded for a -999 timestamp. An event is recorded, with the trid, when the notification is stored or shown. Null, empty, "portrait" and a landscape type all reach the carousel.